AdInfo2 does not build: one of its first-load-time setters takes an Object and assigns it to a primitive long field, and its mode is typed as a bare Object. The class needs consistent typed fields so callers can record, read and clear an ad's load state reliably.

Right now firstLoadTime is a primitive long, yet there are two setters for it: one taking a long and one taking an Object that assigns straight into the long field. That assignment cannot compile, though the overload pair itself is not ambiguous. I think callers need a "not loaded yet" state, which is probably why something is passing a non-long value. A magic 0 sentinel would hide that state. So I am making the field, getter and single setter use a boxed Long, where null means unset, and dropping the Object overload. The mode field and getMode are plain Object, so callers cannot compare or switch on it without casting. They become int.

Boxing has an edge case. Any caller that does arithmetic on getFirstLoadTime() or unboxes it will throw if the value is still null, so those call sites need a look and a null check. Callers passing a long still compile through autoboxing. Tests should check three things. A fresh AdInfo2 reports a null first-load time. A set value reads back unchanged. mode defaults to 0.